The dispatch in ConcernCompositionSwitch, and in ConcernCompositionValidator too, chooses which case method to call by matching the classifier ID against bare integer literals from 0 to 8. Nothing ties those numbers to the package's classifier definitions. If the metamodel is reordered or a classifier is inserted, the switch and the validator will quietly send objects to the wrong handler and cast them to the wrong type. I want each case to refer to the package's named classifier IDs, so the dispatch stays correct when the model changes and the code shows which classifier each branch handles.

Right now doSwitch takes a classifierID and matches it against the literals 0 through 7. Each branch casts theEObject to one type (ConcernModule, ConcernCompositionRule, CompositionPlan, the two sequence types, the two repositories, and evtaVexModel), calls the matching case method, and falls back to defaultCase when that returns null. The validator's validate method does the same with 0 through 8, where 8 is EffectKind. The numbers only work because they happen to match the order of classifiers in the package. If the ordering shifts, there is no compile error. The result is a ClassCastException or a silently wrong caseX call. That is the real problem: the literals are a copy of information the package already owns.

The fix is to use the classifier ID constants on ConcernCompositionPackage, which is the usual convention for this kind of generated switch. I expect those constants to exist with names like CONCERN_MODULE, COMPOSITION_PLAN, ASPECT_WEB_ML_MODEL and EFFECT_KIND, but I still need to confirm each one is declared as a compile-time int constant in the package interface, or the switch will not compile. Another option is to replace the switch with eClass comparisons, but that changes the structure for no gain and breaks from the generator's pattern. Named constants keep the behaviour identical as long as their values match the current literals, so I will check each value rather than assume it. The odd pairing of the ASPECT_WEB_ML_MODEL ID with the evtaVexModel type and the caseaspectWebMLModel name is unclear to me. I will leave it alone and only make sure the ID points to that classifier.

The validator needs the same treatment, including its EffectKind case. Other generated classes in the package, such as a factory or adapter factory, probably have the same literals and still need a look. A test should dispatch one instance of each classifier through the switch and the validator and assert that the expected case method runs. It should also check that each constant equals the classifier's getClassifierID() from the package.